In the cart, opening the quantity picker on one row, cancelling it, and then opening it on another row can show a number that is not that row's own quantity. The picker should always start from the quantity of the row that was tapped, so users don't change the wrong amount.

The existing cart test already covers a bad quantity: it checks the "购买数量必须大于0" toast and that the stored count for "seeduser0001login" stays at 1. What it does not cover is reopening the picker. When a user taps cart_quantity on one row, cancels, and then taps it on the next, the dialog's my_seek field probably keeps state left from the earlier open, such as the previous row's value or a position captured when the dialog was first built, instead of reading the row that was just touched. The fix belongs in the cart quantity handling, so each open reads the touched row's current count. That handling still needs a look to see where the value is held.

The test should act the way a real tap does. For rows 1 and 2 it sends an ACTION_DOWN to the view first, in case the row records its position on touch, then calls performClick and cancels the latest dialog. It then asserts that the my_seek EditText in the most recent dialog reads "2". Going through more than one row and cancelling each time is what would expose a picker that is reused and not refreshed.